The handler that builds the folder-edit overlay in AddButtonClickListener is hard to read. The sizes of the bottom "update" button sit in variables named `i` and `i2`. The button border and its label get their alignment from bare numbers (16 and 17), so a reader has to recall Android's gravity constants to know the label is centred. There is also a local for the folder app recycler that nothing appears to use. I'd like this code made self-explanatory so future edits to the overlay are safer. Its look and behaviour must stay exactly the same.

When the add button is clicked, the onClick handler builds a full-screen RelativeLayout overlay. It then sizes a rounded border button from `LauncherState.themeConfig.width`: 90% of the width wide and 16% of the width tall, which the existing comment works out as 972 by 172 at width 1080. The border is `FolderManager.folderBorder`, a RoundedBorderView, and it is pinned to the bottom centre. Inside it a TextView shows the "update" string at the same size. The two dimensions are held in `i` and `i2`. Gravity is set with the literals 16 and 17. There is also a local `appRecycler` read from `FolderManager.appRecycler` near the top of the method, and it is probably never used afterwards.

Nothing is functionally wrong here. The need is readability. I'll rename the two dimensions to `buttonWidth` and `buttonHeight`, since that is what they are and the comment already describes them that way. The literal 16 is `Gravity.CENTER_VERTICAL`, and 17 is `Gravity.CENTER`, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the named constants keeps the values identical, so layout does not change. That needs an import of `android.view.Gravity`. I'll also drop the `appRecycler` local. A field read with no side effects and no later use can go without changing behaviour, but I'll search the rest of the method first to confirm nothing refers to it. If the RecyclerView import is still needed elsewhere in the file, it stays.

I'm keeping the percentage arithmetic as it is, with no helper or resource dimensions. Integer division order matters at odd widths, and this work is only meant to clarify the code, not to change how it computes sizes. For the same reason I'm leaving the folder-list lookup from the drag view's tag and the click listener wiring alone.

No behaviour changes, so a test would only confirm equivalence. After the click, the border's gravity should equal CENTER_VERTICAL and the label's should equal CENTER. Both views should measure 90% by 16% of the theme width, which is 972 by 172 at width 1080. The "update" button should still save the folder through FolderSaveClickListener.